The appliance contract this class implements has moved to the `ldap` package and now uses descriptive names in place of vague ones such as `getRate`, `getDelay`, `getInfo` and `reset`. `CryptPasswordChecker` still implements the old method names and the old settings and upgrade-info types, so it no longer fits its base class or the contract, and the build fails.

It needs to implement the current interface with the same behaviour as today:
- the password check works as before,
- the secret getter still returns an empty array and the setter does nothing,
- the running flag is false,
- every other operation still refuses with `UnsupportedOperationException`.

`CryptPasswordChecker` is a final, package-private subclass of `AbstractFileWatcher`. Its constructor takes a directory, a settings object and a password file. It passes the first two to the superclass and keeps the password file.

Only `checkPassword` does real work. It compares the username against an entry in the class's string table and then looks at the password. The other methods are placeholders:
- `getData` returns an empty array and `setData` ignores its input.
- `isReady` returns false.
- `setInfo` calls `Objects.requireNonNull` on its argument before throwing.
- Everything else throws `UnsupportedOperationException`, including `loadUpgrade`, which also declares `ApplianceService.InvalidUpgradePackageException`.

The need comes from the rest of the contract changing under this class. `AbstractFileWatcher` now implements `Appliance` from the `ldap` package instead of `ApplianceFacade`. Its constructor takes a `CertificateChain` where it used to take `ApplianceSettings`, and its accessors are now `getCertificateChain` and `setCertificateChain`. Every method here carries `@Override`, so none of the old names compile any more. I have to rename each method to its counterpart and switch the imports to the `ldap` package:
- `getData`/`setData` become `getSecret`/`setSecret`, and `checkPassword` becomes `authenticate`.
- `isReady`, `apply` and `reset` become `isRunning`, `reboot` and `shutdown`.
- `getRate`, `getDelay`, `getLimit`, `getOffset` and `getCount` become `getCpuUsage`, `getMemoryTotal`, `getMemoryFree`, `getDiskTotal` and `getDiskFree`.
- `getName` and `getStatus` become `getHostname` and `getSerialNumber`.
- `getInfo`/`setInfo`, typed on `UpgradeInfo`, become `getAllowedHosts`/`setAllowedHosts` typed on `AccessList`.
- `getVersionText` becomes `getLicenseKey`, and `loadUpgrade` becomes `installUpgrade`.

I could keep the old methods and add forwarding ones, or add adapter defaults on the interface. That would leave two vocabularies alive for no gain. The class is final and package-private, and `@Override` already makes the compiler check every signature against the interface. A direct rename is the smallest change that keeps this implementation honest.

I keep every body exactly as it is:
- `getSecret` still returns a zero-length array, `setSecret` stays a no-op and `isRunning` still returns false.
- `setAllowedHosts` still rejects null with a `NullPointerException` before the unsupported exception.
- `getMemoryTotal` and `getMemoryFree` keep their explicit `throws UnsupportedOperationException` clause.
- `installUpgrade` keeps the `InvalidUpgradePackageException` declaration. `ApplianceService` keeps its name in the new package, so that nested type should still resolve.

The constructor parameter stays named `settings` even though its type is now `CertificateChain`. That matches the field name in the superclass. Renaming it is cosmetic and can wait.

The same sweep has to reach other code. `AbstractFileWatcher` and `LogTailerListener` are already being moved to the new types; for example, the listener now talks to a `Verifier` and calls `validateName`, `stop`, `begin` and `onError`. Any other implementation of `Appliance` and any caller that still uses `checkPassword`, `getInfo`, `loadUpgrade` and the rest probably needs the same renames. I'll search the project for the old names and the old `appliance` imports to find them.

Tests should pin down behaviour, not just compilation:
- `authenticate` accepts and rejects exactly the same username and password pairs that `checkPassword` did, including a null password.
- `getSecret` returns an empty array and `isRunning` returns false.
- `setAllowedHosts(null)` throws `NullPointerException`, and a non-null `AccessList` gets `UnsupportedOperationException`.
- Each remaining operation, such as `reboot`, `shutdown`, `getHostname` and `installUpgrade`, throws `UnsupportedOperationException`.
- A reflective check that every abstract method of `Appliance` resolves to a concrete method on this class would catch a missed rename early.